The DEPP CONFIG base address appears as a bare 0x80 in several places in DBJP: the configuration base for both GBTX panels, and the writes that assert and release RX and TX reset. A comment has to explain that 0x80 means CONFIG. This is hard to read and easy to get wrong if the register map changes. The panel should refer to the CONFIG buffer by name, the same way as the rest of the DEPP buffer map, and behave exactly as it does now.

Today DBJP passes 0x80 directly in four places. Two are the setDeppConfigBase calls for gbtxDepp0 and gbtxDepp1, each with trigger offset 0x5. The other two are the putByte calls in the checkbox listener, which write to offsets 0x3 and 0x4 for rx.reset and tx.reset. In the listener, the only thing linking 0x80 to "CONFIG" is a comment. The SMB receive and send bases (0xc0/0x40 and 0xa0/0x20) are also literals. I am leaving those alone for now, because the task is only about the CONFIG base.

I plan to use DeppBuffer.CONFIG.base. The project probably already defines that enum for the buffer map, since this is the only file I am changing, but I still need to check that CONFIG.base really holds 0x80. If it does not, these calls would silently start writing to a different register. I prefer the enum to a new local constant in DBJP, because a local constant would copy the address instead of sharing one source of truth. The type also has to fit: putByte and setDeppConfigBase currently take an int literal, so base needs to be an int or something that widens to one.

Once the name carries the meaning, the comment in the listener no longer needs to explain 0x80. I will cut it down to describe only the offsets and the values: 1 holds the reset and 0 releases it. Behaviour must not change. The offsets, the reset byte values and the exception handling all stay as they are. A test should pin down that toggling rx.reset writes 1 and then 0 to CONFIG offset 3, that toggling tx.reset does the same at offset 4, and that both GBTX panels still get config base 0x80 with offset 0x5.